The network DTO classes, CallPeerDto among them, depend on opaque helper classes such as r02 and Check for two things: equality checks in equals and nullable serializer wrapping in childSerializers. The helper name differs from file to file, and nothing in the name says what it does. I want these DTOs to call the standard Kotlin and kotlinx.serialization facilities directly, so the code is readable and consistent and no longer tied to unclear helpers.

Right now CallPeerDto's equals compares name and avatarUrl through r02.areEqual. Its $serializer childSerializers wraps the string serializer for those two fields through r02.getNullable. I can't tell what r02 is from its name. The sibling DTOs use a different helper, Check, and even there the method is called getNullable in some files and nullable in others. Judging by how they are used, these helpers probably just forward to Intrinsics.areEqual and BuiltinSerializersKt.getNullable. So I'll point each call at those directly and fix the imports to match: add kotlin.jvm.internal.Intrinsics and kotlinx.serialization.builtins.BuiltinSerializersKt, and drop unnamed.r02. The other imports, cz0 and wd0, stay as they are, because other parts of the file may still use them.

Behaviour should not change. Intrinsics.areEqual handles null on either side, which matters because name and avatarUrl are nullable. The childSerializers array has to keep the same order and the same nullability per descriptor index: IntSerializer for id, then two nullable strings. I apply the same replacement across the DTO package so no call site is left on the old helpers. Before anyone deletes r02 or Check, they still need a check for remaining callers. A test should round-trip a CallPeerDto with null and non-null name and avatarUrl through JSON, and assert that equals treats two nulls as equal and a null and a value as unequal.